The sign-in settings screen no longer builds against the current shared APIs: the biometric enrollment event, the fingerprint availability check, and the stored biometric credential are now reached differently. Update this screen so it compiles again and behaves as before.

Right now, when the fingerprint setting changes, SignInSettingsInteractor posts EnrollBiometricEvent with a named argument `show`. It seeds isFingerprintAvailable by calling BiometricUtils.isFingerprintAvailable() as a function. isCurrentUserFingerprint calls DataManager.instance.getBiometricCredential() and compares its username with the current user's email. None of these forms match the shared types any more. The event's boolean parameter is now named `isEnroll`, fingerprint availability is a property, and the credential is read as the `biometricCredential` property. The fix is to follow those shapes in place rather than add wrappers or shims. Callers should use the real API, and a shim would hide future drift.

The behaviour has to stay the same. The toggle's boolean still goes into the event unchanged: true starts enrollment and false hides it. Availability is still read once, as the LiveData default. The credential comparison keeps its null-safe call. The same migration probably reaches other callers too. The dialog-event parameter names in the marketplace card, the user-id accessor, and the review-prompt occurrence lists all move to their new forms. A test should check that toggling posts the event with the matching flag and that isCurrentUserFingerprint still matches only when the credential's username equals the user's email.